The step-one logic of the purchase edit flow (click handling and result handling) is being moved into separate helper pieces in the same module. Today those pieces cannot compile against GarvoNexEditStepOneFragment, because the state and checks they need are private to the fragment. They need access to the edit data, the chosen issue date, the selected document type, the calendar dialog and the field-validity check, with the fragment's behaviour left unchanged.

GarvoNexEditStepOneFragment keeps its working state in private members: editData, issueDateMillis, documentTypeId and calendarDialog. It also keeps hasInvalidFields private. That function re-checks the correlative, date and RUC fields without touching errorList, so the submit button can be re-evaluated silently. The outside click and result pieces, such as StepOneClickHandler, need to read and write this state and call that check. I am making those members internal. Internal keeps them hidden from other modules, which public would not, and it avoids duplicating logic or adding a callback interface. The fragment already uses internal for hasSavedState, so this fits the file. I am not changing the documentNumber, issueDateText and similar text fields, because they are already plain var. The watchers, documentTypes and errorList stay private because the pieces probably don't need them.

Nothing the fragment does changes, only who can see these members. One thing to keep in mind is that hasInvalidFields has to keep matching validateField. A helper that calls it now depends on that staying true. The sibling PurchaseEditVoucherFragment and the binding aliases are being changed the same way. A test should confirm that a helper setting documentTypeId or issueDateMillis is seen by the fragment's own validation. It should also confirm that hasInvalidFields gives the same result whether it is called from inside or outside the fragment.